TabPagerAdapter can only be built with a page list and a title list of the same length. Some pagers draw their own tab labels and have no titles to pass. They should be able to use this adapter with just their pages, and get no page titles back.

Today TabPagerAdapter keeps an ArrayList of fragments and an ArrayList of titles matched by index. getPageTitle just returns titles.get(position). A caller with no titles would have to make up a dummy list of the right length, and getPageTitle would then hand the tab layout invented labels. I'll add a second constructor that takes only the FragmentManager and the pages, leaving titles null. In getPageTitle I'll return null when titles is null. The nullable annotation on that method already allows this.

I'll widen the pages field to List<Fragment>, so the new constructor can take any List rather than requiring an ArrayList. The existing three-argument constructor keeps its ArrayList parameters, so current callers don't change. Callers that pass their own tab labels still need a look to confirm they use the new constructor. A test should pin down two things: with the titles-less constructor, getPageTitle returns null for every position; with the existing constructor, it still returns the matching title.